The fragments still use Kotlin synthetic view imports, which are deprecated and hold back the move to a newer Kotlin/Android toolchain. Every screen should find its views in a supported way and keep behaving as it does now. The analytics and error-handling calls should also follow the renamed helper APIs, so that page tracking and retry dialogs keep working.

Today TeamRosterFragment imports kotlinx.android.synthetic.main.fragment_team_roster.*, so team_roster_sponsor and team_roster_nested_scrollview resolve through the synthetic extension. In onResume it calls analytics.trackPageName with "riverside:team:roster". The synthetics need to go. The smallest way to keep every call site as it is: give each fragment private read-only properties with the same names, whose getters call requireView().requireViewById with the matching R.id. I prefer this over a move to view binding here, because fragments like this one already use data binding for other parts, and a full binding change would touch every use. The catch is that these getters throw if they run before onCreateView or after the view is destroyed. Synthetics returned null in those cases. So I need to check that nothing touches them outside the view lifecycle.

The same change goes through the other fragments and dialogs, each with the right view type imported (NestedScrollView, RecyclerView, ImageView, ViewPager). Along with that, trackPageName becomes trackPageView and showErrorWithRetry becomes setErrorListener wherever they appear. A test should check that the roster screen still reports "riverside:team:roster" on resume and that the sponsor and scroll views are found.